Several view-binding setups, including BoostBallFragment, find their child views through `gb_2.x`, a helper reached via a `com.google.android.gms.internal.mlkit_vision_text_common` import. That package is internal to an unrelated text-recognition library. It is not a public API for our UI code, so any update to that dependency could break every screen that relies on it. The child-view lookup should go through the public, supported view-binding helper instead. Each screen must behave exactly as it does now, and a missing view must still be reported by the first absent id, in layout order.

BoostBallFragment binds fragment_boost_ball by hand. It looks up each child in layout order: accelerate_container, anim_left, anim_right, circle_progress, game_image, halo_view, launch_game_hint, launch_game_hint_text, loading_container, then percent. Before each lookup it advances `missingId`, so the failure path can name the first child that came back null. It also casts the root to ConstraintLayout. All of these lookups go through `gb_2.x(view, id)`, which is imported from an internal ML Kit text package.

The flow is fine. The problem is the dependency. `gb_2` sits in an internal package of a library we use for something else. Its name is unclear, and nothing promises it will keep its shape or stay on the classpath. Our UI should not reach into it. The job the call does, finding a descendant view by id and returning null if none exists, is what `androidx.viewbinding.ViewBindings.findChildViewById` is for. That method is public and meant for exactly this generated-binding pattern.

I am swapping the call and keeping everything around it. I could have rewritten these blocks as flat early-return checks or used plain `findViewById`. That would be a larger rewrite, and it could disturb the ordering of `missingId`, which decides which id the exception names. `findChildViewById` is a drop-in replacement that leaves the nested null checks, the casts and the root-type assumption as they are. In Java the generic return type is inferred, so the existing casts still compile.

Other places use the same helper and need the same replacement: BoostEffectFragment, SelectUserTitleDialog, MergeGameButton and FloatItemView. In Kotlin the target type can't be inferred through the `as T?` cast, so those call sites need `findChildViewById<View>`. SelectUserTitleDialog also needs an `android.view.View` import. Once every use is gone I should search the project for any remaining `gb_2` reference, so no screen still depends on the internal package.

A test should inflate fragment_boost_ball and check two things. First, a complete layout binds without throwing and the fields point at the right views. Second, a layout missing a child, for example halo_view, produces the "Missing required view" message naming that id, and not a later one. The same check applied to MergeGameButton and FloatItemView would confirm the lookup behaves the same everywhere.